The finger view misbehaves in several related ways. When a native template is shown without an image, its size and resolution do not reliably drive layout. When an image is shown, refreshing attributes overwrites the image's resolution with the template's. Every attribute refresh also requests a layout, even when nothing changed. The core direction line is gated on the wrong angle value. Tearing down rendering releases the surface before the availability flag is cleared, so the render thread can still touch a released surface. Layout, feature placement and shutdown should all be correct and stable.

Several problems in this view share one root: attribute state is written from the wrong source at the wrong time. In updateAttributes, mImageHorizontalResolution and mImageVerticalResolution are always set from getNativeHorzResolution and getNativeVertResolution before the code checks whether an image is shown. With an image present, that replaces the image's own resolution with the template's, and drawn features end up scaled wrongly. I am moving those assignments inside the branch that runs only when image is null and both native dimensions are non-zero. That same branch posts requestLayout on every call. I want to compare the new width and height with mImageWidth and mImageHeight and post only when one of them differs. This matches the comment in the size-computing method, which says a layout is requested only when size or resolution really change.

That size-computing method reads width, height and resolution from the shown image, with a RESOLUTION fallback, and does nothing when there is no image. It should mirror updateAttributes: when getNativeWidth and getNativeHeight are both non-zero, it takes the template's size and resolution. A width or height of 0 still leaves the current values alone, as the existing comment intends.

For the core drawing, the guard compares core.angle against -1 but then draws using core.getAngle(). The -1 "no angle" sentinel is probably carried by rawAngle, with getAngle() converting it to radians. If so, checking the converted field against -1 is meaningless. I plan to test rawAngle and keep the NaN check on the converted value. The field's exact semantics still need a look in the core class.

In stopRendering, mSurface.release() runs before the lock is taken and before mAttributesTextureViewAvailable is cleared. The render thread can see the flag still set and draw into a released surface. I will clear the flag and then release the surface while holding mTextureViewAvailabilityLock, before waking the thread. That way the release is ordered with respect to the flag under the same lock.

Tests should check several things. The resolution of a shown image must survive an updateAttributes call. A template with no image must lay out at its native size. Repeated updates with the same size must not trigger extra layouts. A core whose raw angle is -1 must draw no direction line. Stopping rendering while the render thread is active must never use a released surface.